The order-price parsing and its result callback use ask/bid names (ask price, bid price, share count, ask lot, bid lot) for values that are really a reference price, a price change, a lot size, a quote type and a remark. I want the parsed result and the callback to use the meanings the `OrderPrice` model defines, so callers and readers stop misreading these values.

Right now `inThreadParseResponseData` reads slots 0, 1, 3, 4 and 5 of the response "data" array into `askPrice`, `bidPrice`, `shareCount`, `askLot` and `bidLot`. The completion path then passes those five values to `onOrderPriceResult` in that order. `OrderPrice` declares `referencePrice` and, judging by its own field comments, describes slot 0 as filling `currentPrice`, slot 1 `referencePrice` and slot 3 `lotSize`. So the ask/bid naming in the assistant probably doesn't match the model at all. I'd rather write into the model's real fields than keep parallel ask/bid names, which only mislead.

Parsing behaviour stays as it is. Slot 2 is still skipped. A missing or non-numeric slot 3 still makes `Integer.valueOf` throw, and the catch returns null. The callback keeps the same argument order, so existing listeners get the same values in the same positions. Still, each `onOrderPriceResult` implementation needs a look: parameters named ask/bid should be renamed and their use checked. I'll also update the `OrderPrice` field comment so it says which slot fills which field, and that `currentPrice` is not filled here. A test should feed a sample array and check that each field comes from the right slot and reaches the callback in that order, and that a bad slot 3 gives null.